The medical page of the final-check flow has no test for what happens when rows are deleted and re-added. Two behaviours need to hold. First, after a medical row is deleted, a newly added row must start with an empty name field and must not carry over data from the deleted row. Second, when the user leaves the form with the back button, a blank medical row must still be saved in the model rather than dropped. Both are easy to break silently.

The flow test already drives a final-check record page by page: open it from the home list, step through the first, info, income, fourth and family pages, and check state on each one. The medical page has never had its add and delete behaviour covered. I want a test that reuses the existing contacts list as the medicals, so the page opens with a known number of rows, two in this case. I also want it to touch the income page on the way through, setting a monthly income of 3000 and checking that the per-capita figure reads 1000.03, because that page must be passed anyway.

On the medical page the test deletes the second row and adds a new one. It then asserts that the row count is back to two and that the new row's name field is empty. The likely risk is that the add path reuses a recycled view or a stale model entry. Next it presses back and checks that the form is finishing and that the static model's medical list still holds two entries. This pins down that a blank row is kept on leaving, not filtered out.

Edge cases come from timing. Delete goes through a click with a debounce, so I call spaceClicks before it and settle after it, since the row removal may be posted. I use the direct findViewById on the child row because ids repeat across rows. No production code changes with this; it only states what the current code is expected to do.